After a visitor (fast-play) login, the welcome loading screen has a "bind account" button, but tapping it only closes the loading dialog and nothing else happens. The visitor cannot bind from that screen. Tapping it should open the usual bind alert on the welcome screen and let the visitor bind through Weibo with a name and password. The bound account should keep the visitor's user id and become the last-used account, and the welcome screen should then finish. The game never asked for this bind, so a cancel here should not be reported to it.

In SDKLoginLoadingDialog, the bind button's click path sets hasSwitchClicked before dismiss() so that queued delayed welcome steps do nothing. It then stops there. showBindAccountAlertDialog exists but its body is empty and nothing calls it, so the bind is lost once the loading dialog goes away. The fix is to call it right after dismiss() and have it build an SDKBindAccountAlertDialog on getActivityPlugin() for mAccount. Putting the alert on the welcome activity rather than the game's activity means the bind flow belongs to that screen, and it can finish the screen once the bind completes. I could route this through the same path the game uses when it calls bind itself, but that would report results, including a cancel, to a game that never started the bind. So I turn that off with setNeedNotifyCp(false). I still need to check that a cancel on this path still ends or finishes the welcome screen sensibly.

I'll pin this down with a new step in BindAccountTest. It logs in as a fast-play visitor and checks that the next screen is a WelcomeActivity. It clicks the loading dialog's bind button and checks two things: the next dialog is an SDKBindAccountAlertDialog, and its getActivity() is that same welcome activity. It then picks Weibo and binds by name "welcome" plus the visitor id. Once the welcome screen is finishing, it checks that the last-used account name is the new name and that the private last-used account still has the visitor's user id. That shows the visitor was upgraded and no new user was created.